AsphaltPill and the TextView.setStyle helper apply text appearance styles through `gh4.e`, an opaque helper from an `app.support` package whose purpose is unclear. Text styling should go through the standard AndroidX compatibility API instead, so the code is readable and maintainable and doesn't hinge on an unexplained dependency.

Right now AsphaltPill's setPillStyle calls `gh4.e(this, R.style.AsphaltPill)`, sets the asphalt_pill drawable as background and applies equal padding on all sides. In the utils package, `TextView.setStyle` also calls `gh4.e` before reading `lineSpacingExtra` from the style and calling setLineSpacing. From the call sites, `gh4.e` takes a TextView and a style resource, so it most likely applies a text appearance. The name itself says nothing, though. `TextViewCompat.setTextAppearance(textView, resId)` has the same signature and a clear meaning, and it handles the API-level split between the old and new `setTextAppearance` overloads.

I'll swap the import and the call in both places and leave the background, padding and line-spacing logic as they are. Other callers of `gh4` in the project still need a look so the helper can be dropped everywhere. A test should check that an AsphaltPill ends up with the text size and color defined in R.style.AsphaltPill. It should also check that setStyle still keeps the existing lineSpacingMultiplier while taking lineSpacingExtra from the style.